On the event commodity screen, the recommended products list never shows more than its first batch. Scrolling to the bottom does nothing, so users can't browse the rest. It should fetch the next page of recommended products when the end is reached.

RecommendCommodityAdapter is a plain BaseQuickAdapter bound to item_cate_product, and its convert fills in prices from activePrice and plusPrice. In BaseRecyclerViewAdapterHelper 3.x, loadMoreModule is only set up when the adapter implements the LoadMoreModule marker interface. Without it the property is null, so EventCommodityActivity can't attach a load-more listener. Implementing LoadMoreModule on the adapter is the smallest fix and stays within the library. Hand-rolled scroll detection on the RecyclerView would duplicate what the library already does and would lose its load-more footer states.

In the activity, I attach setOnLoadMoreListener to call viewModel.searchProduct with the ACTIVITY_TYPE extra and false. The false is probably the "not a refresh" flag, but I should confirm that in the view model. I also need to check that the data observer appends pages and calls loadMoreComplete, loadMoreEnd or loadMoreFail. Otherwise the footer stays spinning or loads in a loop. A test should pin down that reaching the end requests the next page and appends it, and that an empty last page ends loading.